The public maps on `Home` are named `zones2`, `events2` and `timers2`. The "2" suffix hides what each map holds and what it is keyed by. Callers across the parsers, controllers and tests have to guess the key type. Rename them so each name says what the collection is keyed by.

`Home` exposes `zones2`, `events2` and `timers2` as public `LinkedHashMap` fields. `zones2` is keyed by Integer zone id, and `events2` and `timers2` are keyed by String name. The "2" suffix carries no meaning. One hint about keys is a comment on `containsHomeScene` saying the keys of events2 are event names. `HomeController.addEvent` also depends on name keys, since an event with an existing name replaces the old one. I'll rename the fields to `zonesById`, `eventsByName` and `timersByName` so the key is clear at every use. That is better than adding more comments. The types and initial capacities stay the same, so behaviour does not change.

Because the fields are public, every reference has to move with them. That includes the JSON serializer's `zonesToJsonObject`/`eventsToJsonObject`/`timersToJsonObject` calls, the XML parser's reads and writes, `ICS1000DataController`, `HomeController`, the Javadoc on `containsHomeScene`, and the cloud controller test. Other callers probably exist and still need a search. The existing round-trip test should keep passing with only its field references renamed. It already checks zones by id, the "Home" event by name and the "Dusk" timer by name.